The listener interface on X5WebView has two callbacks with a stray "2" suffix: onPageFinished2 and onShowFileChooser2. Inside the web view clients, the callback parameters are named `s` and `i`. These names make the interface confusing to implement and the log and progress code hard to read. The callbacks should carry plain names that match the WebView events they forward, and the parameters should say what they hold. All implementers need updating to match, and behaviour must not change.

Right now the WebViewClient's onPageFinished logs the URL under the name `s`. It then calls listener.onPageLoaded with the current pageLoaded flag, reports progress 100, and calls listener.onPageFinished2 before setting pageLoaded back to true. The WebChromeClient forwards onProgressChanged's `i` to listener.onProgress. Its onShowFileChooser hands the ValueCallback to listener.onShowFileChooser2. The "2" suffix adds nothing, because the interface has no earlier onPageFinished or onShowFileChooser. It only makes implementers wonder whether there is a first variant. The single-letter parameter names come from the SDK signatures and hide what the values are.

I'm choosing a straight rename and not adding new, cleaner methods beside the old ones. Keeping both would leave two paths for the same event. The listener is only implemented inside the project, so there's no outside caller to keep working. I'm renaming the parameters to `url` and `newProgress` and changing nothing else. The ordering stays as it is: onPageLoaded still reads pageLoaded before the reset. The chooser still returns its existing value, and the comment says that value claims the callback when a listener is present.

Every implementer has to change in the same step, or the build breaks. BasePdfViewFragment and PublicWebActivity both override the two renamed methods, and I'll update both. Kotlin's `override` will catch any implementer I miss at compile time. A quick search for other implementations is still worth doing. A test should check three things: a finished page still fires onPageLoaded, onProgress(100) and then onPageFinished, in that order; the flag passed is still false after an error; and onShowFileChooser still receives the same callback instance.